The implementation binding for the shared title bar, include_toolbar, is called ToolbarBinding2. That name looks like a stray duplicate and says nothing about its role. It should be renamed to follow the usual Impl naming for a generated binding implementation, so readers can see it implements ToolbarBinding.

Right now the data binding mapper handles the include_toolbar case, which is 27, by checking for the tag "layout/include_toolbar_0" and constructing ToolbarBinding2. The comment beside it even notes that the layout does not map to a class named after itself. The abstract ToolbarBinding class is the one pages reach through their include field, and its doc says ToolbarBinding2 is the implementation. ToolbarViewModel's doc also names ToolbarBinding2. The suffix "2" is unclear and suggests a second copy rather than an implementation.

I'll rename the class to ToolbarBindingImpl and move the file to match. Then I'll update the mapper's import, the constructor call and the comment, plus the doc comments in ToolbarBinding and ToolbarViewModel. Inside the class I'll also rename the dirty-flag snapshot from j to flags for readability, while keeping every mask unchanged. Anything else that refers to the old name still needs a search. A quick check is that inflating a page with the toolbar include still produces a working binding.